The WebView termination handling manager still depends on the old activity helpers: the app-level AppActivityManager, the static ActivityUtils root-view lookup and the background thread pool accessor. The rest of the ads container code is being moved onto the shared activity manager and the bricks view utilities. This class needs to follow, so the code base uses one activity-tracking mechanism and the old helpers can eventually be retired. Behaviour must not change: when enabled, it still watches newly created activities and the current one, and it still fixes WebViews off the main thread.

Right now the manager takes an AppActivityManager. When enabled flips to true, it calls registerCallbacks and immediately handles getCurrentActivity(). When enabled flips to false, it calls unregisterCallbacks. For each activity, watchActivityView gets the root view through ActivityUtils.getRootView, holds it in a WeakReference, and submits fixWebView to ThreadPools.backgroundExecutor(). The sibling ActivityHierarchyCallbacks is moving to SimpleActivityLifecycleCallback and the getRootView extension. So this class would be the odd one out if it kept the old types, and the callbacks object it registers has to be accepted by whatever manager it is registered with.

I'm swapping the constructor dependency to mobi.garlavel.app.ActivityManager and using its registerLifecycleCallback, unregisterLifecycleCallback and currentActivity property. The root view comes from the getRootView extension, and activity?.getRootView() handles a null activity the same way the explicit null check did. The background work moves to ThreadPools.computationExecutor. I assume this is the equivalent general-purpose pool, but I should confirm it is not a bounded pool meant for short CPU work, because fixWebView walks the view tree. The WeakReference, the oldValue != newValue guard and the direct handling of the current activity on enable all stay as they are.

Whoever constructs this manager, probably a DI module or factory, must now pass the new ActivityManager. I need to check those call sites. A test should pin down three things. Toggling enabled registers and unregisters exactly once. Enabling handles the current activity even when it is null. A null root view submits nothing to the executor.